Some local names around the biometric and hardware-keystore signals are misleading. `hasIrisOrEar` only ever reflects the iris feature. `ks` says nothing about what it holds. In the keystore flag helper, a local called `stronglyBoxImplemented` feeds the secure-hardware flag and is true for more than StrongBox. These names invite wrong edits. Please rename them so each name says what the value is. The values produced and the order of the fixed-position arrays must stay exactly as they are.

The code queries the package manager for face, fingerprint and iris, and places the three results in fixed positions of the key 12 array. Key 13 ORs the same three values and reads two fields from `computeHardwareKeystoreFlags()`. Key 14 reads a further field from that helper. The third boolean is named `hasIrisOrEar`, but it comes only from `FEATURE_IRIS`. A reader could think an ear check is folded in, or try to add one and shift the array positions that the comments say must stay put. I rename it `hasIris`. I don't add any new feature check, because that would change the output. I rename `ks` to `keystoreFlags` so the reads in keys 13 and 14 are self-explanatory.

In `computeHardwareKeystoreFlags`, on S and later, the local `stronglyBoxImplemented` is true for StrongBox, the trusted environment or unknown-secure levels. It is passed as `isInsideSecureHardware`, so the name suggests StrongBox only. The actual StrongBox check is a separate equality. I rename the local to match the field it feeds.

This is purely a rename, so nothing observable should change. The conditions, the `checkLoader` calls and the element order all stay as they are. A test should pin the key 12, 13 and 14 outputs for a few feature and security-level combinations, and confirm they match the results from before the rename. I should probably also search for any other uses of the old names, for example in logging or comments.